When a text watermark is saved, whether the first save or a save under a name the user types, the app writes a fixed drawable out as the watermark's PNG file. If compressing or flushing fails, the output stream is never closed and the file handle leaks. A write failure is meant only to be logged while the save carries on, so the stream should be released on every path, success or failure, with that logging behaviour kept.

Two places in this activity write the watermark PNG the same way. Each decodes R.drawable.text_watermark and opens a FileOutputStream for imagePath inside a try block. It then compresses to PNG at quality 100, flushes, and calls close. The catch logs "Exception=" plus the message under the "iWatermark+" tag, and the method carries on to build the timestamp. Because close sits after compress and flush in the same try, an exception from either one jumps to the catch, and the stream stays open until garbage collection gets to it, if it ever does.

I'll declare the stream as null before the try, assign it inside, and move close into a finally. The finally needs a null check, because opening the file can fail before anything is assigned, for example when the user-created folder is missing. Close itself can throw, so it gets its own try/catch that logs the same way, and the save continues as the comment says it should. Try-with-resources would be neater, but it depends on the language level and Android API the project targets, which I'd have to check first. The explicit finally works anywhere and matches the current style. I'll apply the same fix at both sites and leave the rest of each method alone.

A test should make compress or flush throw, for example by using a stream that fails, and then check that no stream is left open and the save still finishes. A normal run should still produce the PNG as before.